When a QQ share finishes, the SDK callback only writes a log line and never tells the Unity game, so the game cannot react to a share's outcome. The finish notification should reach Unity on the "Main Camera" object for every share, including one with a missing title. Otherwise game-side share flows hang or skip follow-up logic.

Today `QQSdkCallback.unity3dSendMessage` logs "send message to Unity3D, message data=..." and does nothing more; its doc comment even says it only writes the log and does not forward. So `onFinishShare` builds {"callbackType":"onFinishShare","code":0} and the message never leaves Java. The fix is to keep the debug log and also call `UnityPlayer.UnitySendMessage("Main Camera", CALLBACK_METHOD, message)`. I'll update the doc comments so they no longer say the message is only logged.

In QQSdkTest, asserting on the callback's own log no longer proves delivery. I'd rather check what the UnityPlayer test double records under the "Unity" tag: "Main Camera.OnQQSdkCallback: " followed by the JSON. That assumes CALLBACK_METHOD is "OnQQSdkCallback", which still needs a look. The test should pin down exactly one message after the first share. It should also add a third share with a null title and expect three identical finish messages, since code 0 goes out for every outcome.